The SDK's logger type is being renamed from SdkLogger to LogEvent2, and its listener dependency is moving from LogListenerHelper to LogListenerHolder. The injection helpers still take the old logger type, so wiring breaks. Make them accept the new type so logger construction compiles and works.

Right now SettingsInjector has two static methods, injectPresenter and injectSettings. They write listenerHelper and settings directly onto an SdkLogger, and a second call just overwrites the earlier value. The factory that builds the logger is moving to LogEvent2 and will call these two injectors, replacing the old SdkLoggerSetters calls: settings first, then the LogListenerHolder. So the parameter types here have to be LogEvent2. injectPresenter already takes a LogListenerHolder, so that part stays as it is.

I'll keep the parameter name sdkLogger and leave the bodies alone. The only changes are the logger type and the class doc comment. This assumes LogEvent2 exposes settings and listenerHelper fields with compatible types, which I still need to check. Every other consumer, including RequestQueue, CampaignEventHandler, StoreFactory, ViewModelSetters and CampaignSetters, moves to LogEvent2 together with this. A test should build a logger through ManagerFactory.get() and check that both fields are populated from the providers.